The push service still fetches the user's liked songs with the user ID from the old AccountManager. Other screens now read account state through AccountProxy. Until this service does the same, it may push the wrong user's "my like" songs, or none at all.

In FlowPushService, pushMyLikeSongs calls repository.getSongList. It passes AccountManager.getInstance().getUserId() along with dissId, the page and fixed arguments, then subscribes on the io scheduler and observes on the main thread. The rest of the app is moving account access to AccountProxy. SingerSearchResultView now gets the user ID there. UserActivity's bind and unbind logic now uses isAccountBound and clearAccount. If this service kept reading AccountManager, the user ID it sends could drift from what the proxy reports.

The fix is narrow. I swap the import and take getUserId from AccountProxy.getInstance(). The request and its Rx chain stay as they are. I do not add a separate adapter in the service, because the other callers already use the proxy directly. I still need to search the project for any remaining AccountManager callers.

A test should check that the push requests the song list with the user ID AccountProxy reports. It should also cover how the request behaves when no user is logged in.